The deferred task dispatcher still targets the old player, analytics, DRM, retry and logging types. The rest of the project has moved to the current player session, analytics collector, renderer event and retry scheduling APIs, so this class no longer lines up with what it casts to or calls into. Each task kind should reach the current APIs and keep doing exactly what it does today. That means the same DRM error forwarding, the same format-change event with id 1009, the same retry start under the call task's lock, and the same referrer handling with a single final `finish()`.

Today `DeferredTask` switches on an integer kind and casts its untyped `target`, `payload` and `extra` to concrete types. Kind 0 takes a listener holder's owner, casts it to `PlayerComponent` and forwards a DRM error to its `analytics`. Kind 1 turns an audio event dispatcher's player into a format-change event sent with id 1009. Kind 2 reads the window index and period id from a DRM dispatcher when the task runs. Kind 4 builds and starts a `CallRunner` inside a lock on the `CallTask`. The referrer kind writes the extras, logs, then finishes the pending broadcast. Most of these casts name a type the rest of the code has replaced, so the class has to move with them.

Most of the work is renaming, and the surrounding structure stays as it is. Kind 0 becomes `ListenerEntry` → `PlayerSession` → `analyticsCollector`, and the pair's second element is cast to `MediaPeriodKey`. Kind 1 uses `RendererEventDispatcher` and `BuildConfigs.sdkVersion`. It takes its time from `currentEventTime()` and sends through `sendEvent`, building a `FormatChangedEvent` from a `TrackFormat` and a `DecoderReuseInfo`. The id 1009 and the rule that the same eventTime goes both as the argument and inside the event object stay unchanged. The logging calls become `Logger.tag` and `LogHelper.debug`, and they keep their order, with `finish()` still last.

Kind 2 needs more care. The dispatcher becomes an `EventSource`. Its period key probably has a broader declared type, so I cast it to `MediaPeriodKey?` at the point of use. The payload is now the `AnalyticsCollector` itself rather than a separate DRM listener interface. The index and key must still be read inside the run, not captured when the task is queued, because the comment describes that timing as the contract.

Kind 4 changes shape as well as names. `RetryScheduler` replaces `CallRunner`. Its constructor takes the `RetryPolicy` first, then the scheduler, the listener, the created call and the callback, and it starts with `execute()` instead of `start()`. It would be easy to keep the old argument order and simply swap the class name. I check the order against the scheduler's constructor instead, because a mix-up between scheduler and listener might still compile if the types are loose. The `CallFactory.create` call and its client, endpoint and body reads stay inside `synchronized(operation)`, so those five fields are still read as one consistent set.

The import block has to be rebuilt to match, and any import that becomes unused goes. I still need to check the code that queues these tasks. The payloads it passes must now match the new casts: an `AnalyticsCollector` for kind 2, a `RetryPolicy` for kind 4, and `MediaPeriodKey` inside the kind 0 pair. Otherwise the code compiles but fails at run time with a ClassCastException.

Tests should pin down behaviour per kind. Kind 0 delivers the window index, period key and exception to the session's collector. Kind 1 sends id 1009 with one eventTime that appears both as the argument and inside the event. Kind 2 uses the dispatcher's values at run time after they change between enqueue and run. Kind 4 constructs and executes the scheduler while the `CallTask` monitor is held, with the policy and callback passed through. The referrer kind applies the extras and calls `finish()` exactly once, after logging.